In NumberView, the field and the constructor parameter are called `digit`, but the view shows a two-digit, zero-padded value and splits it into two separate glyphs. That name misleads anyone reading the drawing code. Please give them a name that says the view holds a whole number. Nothing should change in what the view renders.

NumberView keeps an int named `digit`, set in the constructor. In onDraw it formats that value with "%02d" and takes substring(0, 1) for the left glyph and substring(1, 2) for the right one. The comment above that code even explains that 7 becomes "0" then "7". So the stored value is a whole number of up to two digits, and each character drawn is the real digit. Calling the field `digit` blurs that difference right where the code splits the value. Renaming the field and the constructor parameter to `number`, and updating both format calls, fixes the confusion.

This is a pure rename. The constructor signature stays (Context, int), so callers probably need no change, though positional callers are unaffected anyway. I'm not changing the formatting or the substring logic. Values of 100 or more, or negative values, produce strings whose first two characters are drawn, exactly as today. Rendering stays identical, so no new test is needed beyond existing coverage still building and passing.